Saving a flow from the designer in a partial mode does not do what its name says. With "OnlyNewNode", existing phases are rewritten from the designer file, and any phase missing from that file is deleted. Hand-maintained data such as post-scripts, swim lanes and attributes can be lost this way. The wanted outcome has three parts. "OnlyNewNode" adds the new phases only and leaves every existing row as it was. "OnlyNamePosition" also updates the names and positions of existing phases and nothing else. A new task drawn without a phase number still gets saved, along with its phase type.

Today genFlowModel works two ways. In Full mode it deletes every FLOW_MODEL row of the flow first. In the other modes it loads the existing rows into fmList and merges them. A node that matches an existing row falls into the generic "sync if changed" branch, which overwrites the row's fields. Any phase number left over in allPhaseNos is then deleted. So OnlyNewNode behaves like a merge-and-prune, and the old test even pins this with "merged by phase, others deleted". There is also a gap with new nodes: a task with an empty override id gets no usable phase number, and the node's phasetype property is never carried into nodeInfo, so the saved row has no phase type.

I plan to branch on the save type where an existing row is matched. OnlyNamePosition will set only phaseName, XCOORDINATE and YCOORDINATE on the old row. OnlyNewNode will skip the row entirely, and the remaining modes keep the current sync. I will also guard the leftover-deletion block so neither partial mode deletes anything. I prefer this to a separate code path because the parsing and the new-row save should stay shared. A task without an id will fall back to its resourceId as the phase number. Both task and gateway nodes will record phasetype. The comment near SaveType_Full should describe the two modes.

The test should pin several things. After OnlyNewNode, all 9 rows remain. Row 0020 keeps its old name 审批, type 1020, post-script, lane L1, attribute keep and x 200. The new shape appears as phase s0070 with type 1060 at x 600. After OnlyNamePosition, row 0020 keeps everything except name 复审 and x 250. A failing Full save must still leave all 9 rows.